The icon-over-label tab widget is named for the bottom tab bar, but it is also used elsewhere, for example as the Local/Online switch in the magazine library screen and for the tile type buttons. The name misleads anyone reading those screens. The widget should get a name that fits all the places it appears, and every user of it should keep working and look the same.

Today `MagLibActivity` imports `BottomTabItemView`, declares `btnLocal` and `btnOnline` with that type, and casts `R.id.tab1` and `R.id.tab2` to it. The class is a `LinearLayout` with an icon view and a text view, and it swaps the icon and label colour when selected. Nothing about it is tied to the bottom of the screen. Only the name and the class comment say "bottom", and that confuses readers of screens that use it as a title switch. I'm renaming the class to `TitleItemView` and broadening its doc comment. I'm not wrapping the old class or subclassing it, because a leftover alias would keep the misleading name alive. Behaviour, default colours and constructors stay as they are.

In this activity that means updating the import, the field type and the two casts. The click listeners and the rest stay unchanged. Other users probably need the same edit: any other activities and, importantly, any layout XML that refers to the view by its full class name. If I miss one in layout XML, inflation fails at runtime before the cast to `TitleItemView` is reached; a missed Java reference fails to compile. A quick test should open the library screen and switch between local and online to confirm both tabs inflate and the selected state still changes.